In OperatorServiceImpl, the injected OperationMenuDao field is called operatorMenuDao, which does not match its type or the sibling operationApiDao field. Rename it so the naming is consistent and readers are not misled into thinking it is an operator-level DAO.

Right now the service injects an OperationMenuDao into a field named operatorMenuDao. The neighbouring operationApiDao follows the type name. The only use I touch is in login, which fills the operator's menus by calling listByRole with getOperationRoleId. The mismatch is purely cosmetic, but "operator" and "operation" are both domain terms here, so the wrong prefix suggests a different DAO. I'll rename the field to operationMenuDao and update that call. Behaviour stays the same.

Since the field is autowired, I need to check how injection resolves. If it falls back to matching by name, for example when more than one OperationMenuDao bean exists, the new name has to line up with the bean's name. I'll also search for other references to operatorMenuDao in this class, and for reflection-based test setup that sets the field by name, because those would break silently. A simple check is that login still returns the role's menus as before.